Every Robolectric screen test repeats the same lifecycle boilerplate. Each one holds a BackendServer field, starts it and signs in a test phone number in a @Before method, and stops it in an @After method. Across the work history, education, cards, points and create-card tests this is copied nearly word for word, and only the phone number and password change. I want one reusable way to declare the signed-in backend a test needs, so that setup and teardown live in one place and cannot drift between test classes.

Today WorkHistoryTest keeps a private BackendServer field. In setUp it calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, "13800009101", "1"), and tearDown calls JobsSupport.stop(server). The test body then uses that field to check requests, through JobsSupport.lastRequest(server, "cApi/users/work_data_add") and server.received. EducationTest, MyCardsTest, ApplyPointsTest and CreateCardTest have the same pattern. The only difference is the phone number; the password is "1" in every one.

I could pull this into a shared abstract base class. But that forces an inheritance chain on tests that may later need a different base. A JUnit rule composes better. So I'll add a JobsSupport.Backend rule that takes the phone and password, does start plus signIn before each test and stop after, and exposes the running server through server(). Each test class then declares one @Rule field. The Before, After and BackendServer imports, along with the field, can go, and every reference to server becomes backend.server(). The rule probably has to get the Application itself, likely from RuntimeEnvironment, because the tests no longer pass app into it. Stop should run even when the test fails, which the rule should guarantee. I also need to check that the rule runs inside the Robolectric environment, the way @Before did.

Nothing the tests assert changes: the sent fields and the request paths stay the same. The existing tests are the check. If they pass unchanged through the rule, then startup, sign-in and teardown behave the same as before.